The egg statistics list builds its two detail lines, one per counter, from translation templates that take a count and the entity name. These lines should read as finished text, with the count and name filled in, including the no-number wording used when a count is zero. That is not reliable at present, so the lines need fixing to always show the complete message.

Each entry in StatListGui takes two counts from `mapData`, one for `eggModelBase` and one for `eggModelTop`. It builds `s` and `s1` from templates that take the count and the localized entity name. When a count is 0, it uses a different template that takes only the name, and the line is drawn in the dimmer colour. All four of these calls go through `I18n.translate` with extra arguments. The name line also uses `translate`, but with a single concatenated key and no arguments. My reading is that `translate` is the plain key lookup. `I18n.format` is the variant meant to substitute arguments into a template, so the detail lines probably end up without their values.

The fix is to route only these four argument-taking calls through `I18n.format`. I leave the name lookup on `translate`, since it has no placeholders. The string-table indices and argument order stay exactly as they are. That means count then name for `s`, name then count for `s1`, and name alone for the zero-count keys. A test should check that a non-zero count yields a line containing both the number and the name. It should also check that a zero count yields the alternate wording with the name and the dimmer colour.